The Robolectric activity tests each check toasts and started activities in their own way. SignUpActivityTest and FindPasswordActivityTest each define a private toast helper. Other tests inline idleUntil calls on ShadowToast, or idle the main looper once and then compare the latest toast. Every test also reads the next started activity from the application shadow and compares class names. The same logic is copied many times and does not always wait the same way. I want one shared way to wait for a toast and one to confirm which activity started, used by all these tests.

Right now SignUpActivityTest has a private toast(text) that calls TestSupport.idleUntil until ShadowToast.getTextOfLatestToast() equals the text. FindPasswordActivityTest has the same helper. LoginActivityTest and SendOrderActivityTest inline the same idleUntil. MainActivityTest and SearchOrderActivityTest idle the main looper once and then assert the toast text. That single idle only passes if the toast is already posted. For the started activity, each test calls shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity and compares component!!.className against the expected class name. MainActivityTest also wraps this in its own started helper that checks the "module" and "page" extras.

I'll put both checks in TestSupport, next to idleUntil, loggedCode and tapLink. TestSupport.toast(text) waits with idleUntil, so every caller gets the polling behaviour. TestSupport.started(type) asserts the class name and returns the Intent. Returning the Intent matters. SendOrderActivityTest can then read the "order" parcelable straight off the result. MainActivityTest's helper shrinks to checking module and page on that returned intent. A bare assertion that returns nothing would force callers to fetch the intent a second time, and that fails because nextStartedActivity consumes the entry.

In SignUpActivityTest I'll replace the four toast calls in the SMS flow and the two in the sign-up flow with TestSupport.toast. The final MainActivity check becomes TestSupport.started. The RuntimeEnvironment, shadowOf and ShadowToast imports then go. Other files keep whichever of these imports they still use. FindPasswordActivityTest still needs shadowOf for the looper, and LoginActivityTest still uses RuntimeEnvironment for preferences. The behaviour under test stays the same, with one change: the places that idled once now poll. The toast texts stay exactly as they are, so each test still pins the same messages, in the same order, and still checks that the same activity starts.